The tutorial never teaches anything. Once it starts, no hint boxes appear at all. It only ends when the player presses the right soft key to skip it. The "5:" prompt that should sit under the first hint and the shot-bar hint never shows either.

The tutorial should step through its 25 hint texts (365 to 389) in order. Each hint should appear a short stretch of play after the previous one is closed. The tutorial should end on its own once the last hint is dismissed, just as skipping does. On a fresh start, the first match should go through the tutorial.

Today, in `connectState` 6 the only way out is `isKeyHeld(4096)`, which clears `helpShown` and branches on `highScore < 2`. Nothing ever sets `hintTextId` or `helpShown` for the tutorial. The GameUtil prompt tests `GameState.stepCount`, which is probably never assigned, so that check never fires. I am dropping `stepCount` and having that check read `hintTextId`.

In the per-frame update, I add a sequencer. While in the tutorial with no hint up, once `currentTime` passes `hintDismissFrame + 60`, it sets `hintTextId = 365 + tutorialStep++` and raises `helpShown`. The existing overlay then freezes the scene until the hint is dismissed. I am relying on the dismiss callback to refresh `hintDismissFrame`; that still needs a look to confirm. For the end, I extend the skip condition: a closed hint together with `tutorialStep == TUTORIAL_HINTS` (25) exits the same way. The exit check runs earlier in the frame than the sequencer, so a 26th text is never requested. I prefer counting steps over comparing `hintTextId` against 389, because the counter is what the sequencer advances.

Board's kick-off must reset `helpShown`, `tutorialStep` and `hintDismissFrame` so that a replayed tutorial starts at hint 365. In the tutorial, it also begins events with `Events.begin(2, 0, 0, 0)` so the line-ups are skipped. I initialise `highScore` to 1 so the first match loads the tutorial through loadState step 43; from the training menu the value is 2, and the skip path leads back there.

A test should pin down these points:
- the hint ids appear in order, each only after the delay;
- the prompt shows on 365 and 376;
- the tutorial exits right after the 25th hint is closed;
- kick-off resets the sequence.